Several identifiers in the list activities are misspelled: the page-size field is "paseSize", and nearby helpers are "alertDialogStaus", "startHander" and "shutHander". The typos make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

In this activity the private field paseSize holds 10 and is read in one place. That is the check that hides the list footer when the returned page has fewer items than a full page. A comment mentions the same name. The spelling is wrong and hides what the field means, so I'm renaming it to pageSize and updating the comment so they match. The value and the less-than comparison stay exactly as they are. The same misspelling appears in the generate-list activity, along with misspelled helper names. I'm fixing all of these together so the naming stays consistent.

All of these are private members, so nothing outside their class can refer to them. Still, I should search the project for other uses of the old names before assuming the rename is complete. No new test is needed. A successful compile is the real check, and the footer behaviour on short pages should work exactly as before.